In FunctionsItem, the auto-scrolling grid pager is set up with bare numbers for its slide border mode and scroll direction. A reader cannot tell what 2 and 1 mean without looking them up. The setup should say plainly which behaviour it wants, without changing that behaviour.

The holder's autoGridePager is set up with setInterval(6000), setStopScrollWhenTouch(true) and an adapter. The two calls in between pass magic numbers: setSlideBorderMode(2) and setDirection(1). Nothing nearby says what those values mean, and the comment above covers only the interval and the stop-on-touch behaviour, not these two settings. AutoScrollViewPager exposes named constants for these settings. Mapping 2 to SLIDE_BORDER_MODE_TO_PARENT and 1 to RIGHT is what I expect. Still, I need to confirm both values in the library source before swapping, or the change would quietly alter the scroll behaviour.

I am keeping this to the two calls. I am not adding local constants or a wrapper, because the library already names these values. The interval stays at 6000, and the touch flag and adapter stay unchanged. Nothing else should need touching, provided the AutoScrollViewPager import already resolves. This is a behaviour-preserving rename, so the useful check is that each constant equals the literal it replaces, not a new test.